The hand-written view binding classes do not compile. They import ViewBinding, ViewBindings, NonNull and Nullable from package names that do not exist, such as viewbinding, annotation, dk and e. Each should import them from the real AndroidX packages so the module builds.

This binding class for the aspire_dialog_bottom_select layout imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. No library provides those packages. Other binding classes in the module use equally unclear names, dk and e. Every reference to ViewBinding, ViewBindings.findChildViewById and the nullability annotations is therefore unresolved. Each of these classes names the same four symbols, so the cause is only the import lines and not the binding logic. I will point them at androidx.viewbinding and androidx.annotation. The class already imports androidx.recyclerview, so AndroidX is clearly the toolkit in use.

I could create local stub packages with those names, but that would duplicate library types, and these classes should implement the real ViewBinding interface. The same fix applies to every binding class that uses either set of wrong packages, including ones I have not opened yet. The build script probably needs a look to confirm that the viewbinding and annotation artifacts are on the classpath. A clean compile of the module is the real check, along with a search for any leftover imports from the old package names.